The live-streaming start screen keeps its elapsed-seconds counter in a field named `miss`, and the formatting helper takes a parameter of the same name. The name says nothing about what the value is. Anyone reading the chronometer tick handler or the hh:mm:ss formatter has to work out that it is a count of seconds on air. Please give the counter and the formatter's argument names that say they hold seconds, so the timing code reads plainly. The displayed time, the stored live time and the method's public signature should all behave exactly as before.

Today the activity holds `int miss = 0`. `onChronometerTick` increments it on each tick, which is roughly once a second. It passes the result through `FormatMiss` both into `MainApplication.getInstance().setLiveTime` and onto the chronometer's text. `FormatMiss(int miss)` uses the same name for its parameter, which shadows the field inside the static method, so a reader can easily think the method depends on instance state. Neither name hints at seconds. This is the same kind of unclear naming being cleaned up across the codebase, along the lines of `str1`, `desstr` and `resulecode`.

I'm renaming the field to `liveSeconds`, since it is the running total of seconds live. I'm renaming the formatter's parameter to `seconds`, because it is a general conversion and isn't tied to the live session. I'm keeping the method name `FormatMiss`. It is public and static, so other classes may call it, and renaming it would mean checking every caller, which is more than this clarity fix needs. The comments in `onChronometerTick` that mention the counter get updated to the new field name so they stay accurate.

None of the behaviour changes. The counter still starts at zero, is never reset on this screen, and keeps accumulating across a stop and restart. The formatter still zero-pads values under 10 and does not cap hours. Before finishing I still need to check whether anything else reads the `miss` field, because it is package-private. A test should pin down the formatter's output: 3725 gives "01:02:05", 360000 gives "100:00:00", and 0 gives "00:00:00". That confirms the parameter rename left the arithmetic untouched.